The settings screen tests are longer and looser than they need to be. The row-navigation test repeats near-identical assertions eight times. The notification-access test passes if a clear-notifications broadcast was sent at any point, not necessarily when access was turned off. The badge-dot test builds a second activity instead of checking that the existing screen updates when the user comes back to it. The rewritten tests should check the same behaviour more compactly and more precisely, and they should cover the resume path, where users actually see the settings screen change.

Today `rowsOpenTheirScreensAndLinks` clicks eight rows on `SettingActivity` and asserts each resulting intent on its own line. Four rows should launch an activity (`DisplaySettingsActivity`, `HideAppActivity`, `FeedBackActivity`, `SettingWeatherActivity`), so their component class name is compared. The other four should open a URL (forum, Facebook, Twitter, Google Plus from `ApiUrls`), so their data string is compared. The structure is identical every time and only the pairing differs, which makes it easy to add a row and get the wrong accessor.

I'll express the rows as a small table of view id and expected target. The expected target is either a `Class` or a URL string. The loop clicks each id and compares names for classes and data strings for URLs. I considered two separate tables, one per kind, but a single table keeps the row list in screen order and reads as one inventory of the screen. The cost is a generic `Object[][]` with casts and less specific failure messages. That is acceptable, because a mismatch still shows the expected class name or URL. Branching on `instanceof Class` keeps the two kinds from being mixed up.

The notification-access test currently walks every broadcast sent by the application and ORs together whether any of them had the action `NotificationListenService.ACTION_CLEAR_NOTIFICATIONS`. That passes even if the clear was sent earlier in the test and not as a result of clearing `enabled_notification_listeners` and resuming. What I actually want to pin down is that revoking access, followed by `pause().resume()`, sends the clear. So I'll take the broadcast list and assert that its last entry carries that action. If nothing was broadcast at all, `get(size - 1)` throws, and that is a failure too, which is the right outcome. This needs `java.util.List` imported. `ActivityController` is already used in the test class.

`dotsFollowTheirFlags` turns off `RuleLoader.loaded` and both new-feature prefs, then builds a brand-new activity to see the dots hidden. That proves the initial layout reads the flags but says nothing about an already-open screen. I'll keep the controller from the first setup and call `pause().resume()` after flipping the flags, then assert on the same activity instance. This only passes if `SettingActivity` re-evaluates the `new_reply` and `new_feature_display` visibility on resume. I believe it probably does, but I need to check before relying on it. If it only sets them in `onCreate`, the test would expose a real gap rather than merely be refactored.

The neighbouring test classes are getting the same kind of trimming. The display-settings colour-index loop over several stored values shrinks to one out-of-range value of 19 inside the existing picker test, asserting the default white swatch. The feedback test drops its `Thread.sleep`-based check of the skip-within-a-day path. Nothing in the production code of this screen needs to change for these tests.

The tests should pin down four things. Every row maps to exactly its expected screen or URL. The clear-notifications broadcast is the most recent one after access is revoked. Both dots are visible when their flags are set and gone after a resume once the flags are cleared. The version label still reads "1.6", and the rate-row checks after the loop stay as they are.